The search exclusion list and the hidden apps list are each encoded by hand: a ';'-joined string in SharedPreferences, with the same split and join logic copied into two settings classes. Each class has to keep that format right separately. The format should be defined in one place so both lists stay consistent and any future list setting uses the same encoding.

Right now SearchSettings.excludeAppInSearch() reads "pref_exclude_apps" with getString. It returns a new empty ArrayList when the value is empty and otherwise splits on ';' into a mutable ArrayList. The setter joins with ';' through TextUtils.join. AppSettings does exactly the same for "pref_hidden_apps". Two copies of one encoding can drift apart. The obvious home for a shared version is AppSettingsBase, which already owns mPrefs and the typed getString/setString. I'll add a protected string-list getter and setter there and have both classes delegate to them. This also lets me drop the TextUtils, ArrayList and Arrays imports from each subclass.

The behaviour has to stay identical. An empty or missing value gives an empty, mutable list, and callers may add to that list. The names must not contain ';', which holds for flattened ComponentNames, and I'll document that rule on the helper. A test should round-trip an empty list, a single entry and several entries through both settings classes. It should also check that the returned list is mutable.